The song card still points at drawables through bare integer resource ids and picks a song's fallback cover through K6.a_2.m, a helper whose name says nothing. Anyone reading or changing the card cannot tell which image is the disc placeholder, which is the needle overlay, or where fallback covers come from. Ids typed as raw numbers also go wrong without warning when resources are regenerated. The card should refer to its drawables by their R.drawable names and get fallback covers from a clearly named place. What it shows must not change.

Today the card builds its cover painter with o4.d_2.E from the song's coverPath. Both of the arguments between coverPath and compose in that call are v0.x(K6.a_2.m(coverIndex), compose), the app cover that stands in when the path is empty. Further down it draws two more images, v0.x(2131165456, compose) and v0.x(2131165458, compose). Each sits in its own inner layout, with a 7-unit offset between them. The numbers only work as long as R keeps the same values. K6.a_2.m is also used by CoverImageUpdater and is mentioned in the MusicInfo comment, so one shared, readable lookup is better than patching each call site.

I'm moving the fallback lookup into app.ui.Covers.coverFor. It maps a cover index onto the app's three cover drawables, using Math.floorMod so that negative or out-of-range indices still land on a valid entry. I'm replacing the two literals with R.drawable.disc_placeholder and R.drawable.disc_needle, which means importing com.daldavo.jnda.R here. I chose a small named class over renaming K6.a_2 in place, because that class probably holds unrelated helpers, such as the sp conversion other files are moving to TextUnits. Before switching, I still need to check that coverFor returns the same drawable K6.a_2.m did for each index in use. If it doesn't, existing songs would quietly show a different cover.

The same cleanup applies elsewhere: CoverImageUpdater's request data, the MusicInfo comment, and MusicComposables' menu, logo and status-bar color ids. A test should pin coverFor for indices 0, 1 and 2, check that it wraps for 3 and for negative values, and check that the two named drawables have the values the card used before.